The content type details for a request/response pair currently take the transfer encoding and the charset from the request headers, not from the response. So the character width and Charset reported for a response body describe what the client sent, not what came back. A response in, say, UTF-16 or 7bit gets the wrong bit count and charset whenever the request headers differ or are absent. These values should come from the response headers, with the same fallback to the Content-Type charset as today.

Today ContentTypeInfo reads HeaderNames.ENCODING_KEY, HeaderNames.CHARSET_KEY and HeaderNames.CONTENT_TYPE from this.request.headers. getEncodingBits, getCharset and getCharsetBits all do this, and the class comment even says so. Decoding a body needs the response's own declarations, so the results are wrong whenever the two sides disagree. The cause is only the header source, not the mapping. CharsetMapping.forName already takes either a bare name or a full Content-Type value and picks out the charset parameter, so the fallback logic can stay as it is.

I will switch the header reads in all three methods to this.response.headers and keep the existing shape. The charset header is read first, the Content-Type header is used when it is empty, and the name is resolved through CharsetMapping. Unknown or missing encodings still count as 8 bits. getCharset still falls back to CharsetMapping.DEFAULT, and getCharsetBits still returns 8 when there is no mapping. I will also swap the emptiness check from StringUtil.isEmpty to PlatformInfo.isEmpty. I need to confirm that PlatformInfo exposes that helper and treats null the same way, because a missing header gives null here. The class comment and the inline comment in getCharset also need updating so they describe the response and the charset parameter.

Edge cases are an empty Charset header with a Content-Type like "text/plain; charset=utf-16", which should give 16 bits and UTF-16, and a Content-Type with no charset parameter, where forName receives the whole value and probably returns null. Tests should set conflicting request and response headers and assert that the response values win for encoding bits ("7bit" gives 7), charset, and charset bits. They should also cover the defaults when response headers are missing.